The view-id tables in the data-binding classes are full of raw integer literals such as 2131429475 and 2131428913. Nobody can tell which view each slot points to, and the numbers break silently if resource ids are regenerated. The wanted outcome is for the commonly shared views in ItemBinding and its sibling bindings to be referenced by their named resource ids.

Right now ItemBinding's static block fills a SparseIntArray, viewIds, mapping hard-coded resource integers to binding slots 1 through 9. Slot 1 holds 2131429475 and slot 9 holds 2131428913. These same integers recur across several other bindings, so I can tie them to names: 2131429475 is R.id.currentChunkLabel and 2131428913 is R.id.submitButton. I'm swapping the literals for those R.id references and importing com.base.bankalfalah.R. Only the ids I'm confident about get a name. The others, like 2131429519 or 2131433281, stay numeric rather than guessed at. A wrong name would quietly bind a view to the wrong slot.

Slot indices must not change, because the binding constructor looks views up by slot number. Only the key changes, and its value must be the same integer as before. The same substitution applies in the sibling bindings that share these ids, such as InputFormBindingImpl and LogLevelBinding. A test should inflate the layout and check that the views at slots 1 and 9 are still the expected ones, which confirms the R constants resolve to the old values.